The existing logout test only checks that the stored user is cleared and the logout request is sent. It never looks at what the user sees on the "me" tab of the main screen. We want coverage proving that a logged-in user's name shows on that tab and opens their account page when tapped. After logout, the same view should show the not-logged-in text, and tapping it should show the "用户模块暂时停用" notice. A regression in the visible account state would otherwise go unnoticed.

Today `logoutClearsTheUser` seeds a user through a `storeUser` helper. It then builds `UserInfoActivity`, clicks `btn_exit`, and asserts that the activity finishes, that `UserManager.getUser(app)` is null, and that one `todoUserLogout.do` request reached the server. Nothing checks `MainActivity` or the user center fragment, so the screen could keep showing a stale name after logout and no test would fail. I'll turn this into a test that walks the real UI. I save a full `UserBo` with a name through `UserManager.saveUser`, so I can assert on the exact text rather than just an id. I launch `MainActivity` and select the fourth child of `rb_tabGroup`. Then I find the `UserCenterFragment` among the support fragments and read `tv_name`. Going through the fragment manager seems sturdier than assuming which container the tab view sits in. A tall `h2000dp` qualifier probably keeps the fragment's views laid out and clickable.

The test should pin down four things. Before logout, the name equals "羊城读者", and tapping it starts `UserInfoActivity`, checked through the shadow's next started activity. After the existing logout assertions, the same `TextView` shows `text_main_nologin`, which means the fragment reacts to logout without the main screen being rebuilt. Tapping it then shows the "用户模块暂时停用" toast. I hold on to the same view reference on purpose, so the test fails if the fragment ignores the logout. Whether `storeUser` still has other callers needs a look before anyone removes it.